During AP binding, the countdown timer keeps running after the device check has started. If the timeout is reached while the device info request is in flight, the timeout path can still fire and race the real result. Once the check begins, the timeout should no longer act.

Right now the timer tick updates vTimeCount every second. Once time * 1000 reaches TIMEOUT_MS, it goes on into a block synchronized on PresenterBindApCheck.this that handles the timeout. The check path returns early when mStopBindFlow is already set, but it never sets the flag itself. It then shows DialogProgressModal and starts the "GetDeviceInfoHandler" background work while the timer is still live. So a timeout can land after the user has passed the check, and both outcomes run.

My fix is to set mStopBindFlow = true and call stopTimer() right after the early return in the check path. I also want the tick to return when mStopBindFlow is set. Stopping the timer alone may leave one tick already posted, so the flag guard covers that case. I keep the countdown text update before the guard and only block the timeout action. A test should start the check just before the timeout and assert the timeout branch never runs. It should also assert that a second entry into the check returns early.